The inventory report dialog has a text field next to the "Code:" label that filters results by item code, but in the source it carries a copy-paste name that suggests a second specs field. That makes the filter-building code misleading: a reader sees two specs fields and may think ItemSpecs is matched twice. The field should carry a name that says it holds the item code, including its component name, so the code reads correctly and tools that find components by name can locate it. The report's behaviour and layout should stay exactly as they are.

The report form holds several text filters. specsField drives an ItemSpecs LIKE clause. A second field, specsField1, sits beside the "Code:" label (jLabel8) and drives the item.ItemCode LIKE clause in the query builder. Only its name is wrong. It reads like a duplicated spec filter, and anyone scanning the query code has to work out from the SQL that it matches codes. The component name set through setName is also "specsField1", so anything that finds the field by name sees the wrong meaning too.

I'll rename it to codeField. That matches the "Code:" label and mirrors specsField and descField. The rename has to reach every place the identifier appears. That means the field declaration and the construction in the init block. It also means the setName call, where I'll make the string "codeField" so the runtime name matches the Java name. Then come the horizontal group with its preferred width of 258, the linkSize call that ties its width to specsField, the vertical baseline group, and the isEmpty check plus append in the query builder. I won't touch the escaping: backslash doubled, single quote doubled, wrapped in '%...%'.

I could leave the Java name alone and only change the label or add a comment. But the name is the whole problem, and a comment would drift from it. The same sweep is fixing other leftover names across the project, such as the menu item that opens Daily Profit and the password fields in the change-password dialog. So giving this field a real name fits that work.

The edge cases are about the rename being complete, not about new logic. If any reference still says specsField1, the build will catch it. The setName string is different, because nothing checks it at compile time. Any GUI test or lookup that searches for "specsField1" by component name would quietly stop finding the field. I still need to check the tests for a lookup by that string. The menu test already looks items up by component name, so this pattern is in use. If the form has a designer file that stores component names, it probably needs the same rename, or the next regeneration will bring back the old name.

A test should fill the field found under the name "codeField" with a partial item code and run the report. The result should show only items whose ItemCode contains that text. An empty field should add no code condition. A value with a single quote should still produce a valid query. A name lookup for "specsField1" should find nothing, so no caller is left depending on it.